The series list screens (China, International and Chinese series) only work when they are hosted inside a parent activity such as a tab host. Started on their own, they build their loading dialog on the parent activity, and that parent is null. Showing the loading dialog should work in both situations: on the parent when there is one, and on the screen itself otherwise. The load-more footer should also be shown and hidden the same way on every one of these screens: hidden for an empty or short page, shown for a full page of 30 rows.

In this activity, showLoading creates its ProgressDialog with getParent(). The comment there says the screen is expected to run inside a parent activity. When the activity is launched directly, for example from a test harness or a plain intent, getParent() returns null and the dialog has no valid context. The fix is to use getParent() when it is non-null and fall back to this otherwise. That keeps the tab-host behaviour exactly as it is and makes standalone launches work. I'll update the comment to describe both cases. InternationalSeriesActivity and ChineseSeriesActivity have the same construction, so they get the same fallback.

The footer logic is spread across several places: the full-load runnables, the search path that hides the footer before starting a new thread, the tempList handler after paging, and onLoad. Each one calls lv.dismissFooterView() or lv.showFooterView(), the search path unconditionally and the rest based on the size of a list. Zero or fewer than 30 rows hides the footer, and exactly 30 or more shows it. I want every one of these sites to toggle the footer button itself through the list's public mFooterView. To support that, MyListViewOfShelf types mFooterView as a small Button subclass with hide() and show(), which set GONE and VISIBLE. The cast in its constructor changes to match. Probably the listview_footer layout also has to declare that class for btn_load_more, otherwise the cast fails at inflate time, so that needs a check. Whether dismissFooterView and showFooterView are still used anywhere else also needs a look.

I'm not changing the thresholds. The comparisons stay "size() == 0", "size() < 30", and otherwise show. The empty-search-result paths still call MessShow after hiding the footer. The only change at each site is the call used to change visibility. An edge case to keep in mind is the load-more path: lv.stopLoadMore() must still run before the visibility decision in onLoad, so the spinner stops even when the page is empty.

A test should start ChinaSeriesActivity without a parent and confirm that showLoading produces a visible dialog instead of failing. It should then feed pages of different sizes and check the footer button's visibility. With 0 rows or 29 rows the footer should be GONE, and with 30 rows it should be VISIBLE. That checks the exact boundary at 30. The same checks are worth repeating for the other two series screens.